The nine-towers case in the navigation test appends seven tower entries to the street list and then restores the list by truncating it to a hard-coded size of 13. When the fixture's street count changes, the test either leaves extra entries behind or cuts off real ones. It should restore exactly the list it started with.

Right now the test adds towers 3 through 9 to midlet.streetNames and calls navigationCommand. It then truncates the vector with setSize(13). That number only works if the vector held exactly six entries before the loop. It is a magic constant tied to whatever the fixture loaded. If the map data or earlier steps in the test change that count, the cleanup quietly goes wrong: a larger list keeps some of the added towers, and a smaller one keeps all of them and is padded with null entries. Later assertions or tests then see a different street list.

I want to record the size of the vector just before the loop and pass that value to setSize afterwards. Computing the number differently would still tie it to the fixture. The stored size stays correct whatever the starting contents are. The assertions on form.deviceChoice, nine entries with "вышка 1" first, stay as they are. They still pin down that all towers are listed, and the restore now leaves no trace.